Albums in the library navigation tree cannot be renamed. A user should be able to pick an album, type a new name, and see it in both the library and the tree, with empty names and names already used by a sibling album refused. The tree's filtering and node-building code should also be checkable by tests, which today cannot reach those private helpers.

`LibraryNavTreeController` filters the tree by splitting the filter text with `splitFilter` and handing the terms to a private inner matcher. That matcher narrows the nodes term by term, recursing on what is left. `splitFilter` and the `NodeTree` holder are private, so a test in the same package cannot check how filter text becomes terms or what the node map holds. I'll make both package-private, not public, so the new `LibraryNavTreeControllerTest` can reach them without widening the API. The renaming test builds this controller around a `TreeViewer`, so the controller has to behave predictably outside the workbench.

I'm renaming the inner matcher to `ShootSearchMatcher` to say what it searches. The place in `currentFilter` handling that constructs it has an unclear form, a dollar-qualified name with `this` passed in, and it still names the old `TreeNodeMatcher`, so it must be changed to name the renamed class. The debug log in `findStrictlyMatchedNodesRecursive` joins the remaining terms through the `stringUtility` instance and `Arrays.asList`. `PGStringUtility.join(subTerms, ", ")` is simpler, and `RenameShootAction` already uses that class. Tests should pin down the following: blank or whitespace-only filters give no terms, multi-term filters narrow strictly, and a renamed shoot shows its new name in the selected tree node.